Opening a random level from the menu3_4_5 screen goes wrong when none of the other levels it can pick from is unlocked. No draw can ever succeed in that case. The screen should simply close so the player gets back out, rather than being stuck, matching how the sibling menu screens should behave.

Right now `openRandomLevel` sets up `shownLevelIds` and then draws among the candidate levels. It only opens one whose unlock flag equals 1. If every candidate flag is something other than 1, nothing it draws can be opened. Probably it keeps retrying or falls through without leaving the screen, so the player is stuck. The fix is to decide this up front. Before any drawing, I check whether none of the 29 candidate flags equals 1. Those are `unlock3_3_0` through `unlock3_7_5` and `unlock3_7_6`, but not this screen's own `unlock3_4_5`. If none does, I call `finish()` and return.

An explicit all-locked check is more direct than counting failed draws or clearing `shownLevelIds`. Clearing the history can't help when nothing is unlocked. The set of flags must match the draw's targets exactly, so I'll compare it against the switch cases. A value other than 1 counts as locked. The same guard goes into the other random-launch screens. A test should pin two cases. With all flags locked, the screen finishes and starts nothing. With one flag unlocked, the draw proceeds as before.